When a model defines more sounds than the fixed maximum number of media players, audio setup goes wrong. It walks through every sound rather than stopping at the limit, and the stored player count can be larger than the number of players that can actually exist. In addition, if a sound file cannot be set as a data source, setup still tries to prepare that player. I want setup to cover only as many sounds as there are player slots, and to leave a failed sound silent without disturbing the others.

Today `init` sets `playerCount` to `m.getNumberOfSounds()` and loops over every sound, writing into `players[i]`. The `players` array is probably sized to `MAX_MEDIAPLAYERS`, so a model with more sounds than that would likely index past its end during setup. `handleAudioChanges` already guards with `i < MAX_MEDIAPLAYERS`, which only shows that `playerCount` can't be trusted. I'd rather fix the count at its source. Setting `playerCount` to the smaller of the sound count and `MAX_MEDIAPLAYERS`, and looping only to that, keeps every later user of `playerCount` within bounds. Sounds past the limit simply get no player, and I'll note that in the `init` doc comment. The extra guard in `handleAudioChanges` then becomes redundant, but I'll keep it because it costs nothing, and I'll drop its comment about stopping early.

The second problem is in the data-source step. When `setDataSource` throws, the exception is printed and the code still goes on to `prepareAsync` on a player that has no source, which probably fails or behaves badly. I'll `continue` after printing instead. The listener is then never attached, so `ready` never becomes true, and `handleAudioChanges` already skips players that aren't ready. That player stays silent and the others are unaffected. A test should use a model with more sounds than the maximum and check that `init` completes with `playerCount` equal to the maximum. A second test should make one data source fail and check that its player never becomes ready while the rest prepare normally.